On the index detail screen, the palaces grid becomes visible but has no items, even when palaces data has been loaded. The grid should list the entries returned for the index so users can actually see and pick them.

When palaces data arrives, the method checks it and then builds a PalacesAdapter, or refreshes the one it already has. Either way it hands the adapter a fresh, empty ArrayList of IndexPalacesEntry.DataBean instead of the loaded entries. palacesGrid is then set to VISIBLE and given that adapter, so the grid shows up but is blank. The fix is to pass palacesEntry.getData() both to the constructor and to setData. With that, nothing in the file uses ArrayList anymore, so its import goes too.

An early return sits just above this code, probably for empty or null data, and it still needs a check that it guards against a null getData() before the list reaches the adapter. I should also confirm that setData refreshes the grid. A test should load an entry with several items and check that the grid shows that many, both the first time and after a reload.